The Javadoc in AddNemoActivity still refers to service calls by the short names y4 and n0. Those names no longer say anything to a reader, who then has to look up which calls are meant. The comments should name the real methods so the binding flow and canAddNemo's fallback make sense on their own.

The class comment says the typed number goes to the service "through y4". The canAddNemo comment says a RemoteException "from n0" ends in true. Both are opaque tokens. From the context, the first is the call that adds or binds a device by code, and the second is the lookup of a circle by id. I'm replacing them with addOrBindNemoByCode and queryNemoCircleById. Those names probably match the service interface the activity uses now, and I still need to confirm that they are the exact method names before settling on them.

This is a comment-only edit, so behaviour stays the same: canAddNemo's logic is untouched and so are the class's fields. There is nothing for a test to pin down. The one thing to check is that no other comment in the file still uses the old short names.